The tests each carry their own copies of the same helpers: opening home, tapping a drawer row, signing a member in, following a deep link. The copies have already drifted apart. One shared set of these steps is wanted, so that every test drives the app the same way and fixes land once.

AboutUsTest defines its own static openHome, which starts NewHomeScreenActivity and idles. It also defines drawer, which finds the left_drawer ListView on a NewHomeScreenActivity, calls performItemClick and idles again. VoucherTest has its own versions of the same kind of step, and LaunchTest inlines the whole sequence through shadowOf(drawer).performItemClick. These copies differ in small ways. LaunchTest starts home with a bare Intent. VoucherTest's sign-in writes a different set of preference keys. The drift will only widen as more journeys are added.

I am moving openHome and drawer into the AppTest base as protected statics. The shared drawer takes any Activity rather than only NewHomeScreenActivity. AboutUsTest then just inherits them. Because the inherited names and call shapes match the local ones, the test bodies should compile unchanged. I only drop the local methods and the ListView import. I need to check that no other test calls AboutUsTest.openHome statically, and that the about-us test still opens the same drawer positions as before.